The audio description toggle still saves its setting through the old settings repository, while the other settings screens now save profile changes through the household repository. The toggle should save through the same path so that all profile preferences behave consistently.

At present the accessibility toggle builds its save call on model.settingsRepository.saveSetting with ProfileRequest.ProfileField.AUDIO_DESCRIPTION_ACTIVE and String.valueOf(enable). It subscribes an AudioDescriptionHandler to the result and hands the subscription to model.addDisposable. The audio language and system language screens are moving to model.householdRepository.updateProfile and subscribing their handlers, so this toggle is left on a different repository. The likely fix is to call updateProfile with the same field and value and keep everything around it unchanged. That means the handler still gets the result, and the method still returns false on its own.

Since the field enum and the Rx-style subscribe and addDisposable pattern already match the sibling screens, I only need to swap the repository call. I also need to check that updateProfile's return type can still be subscribed by AudioDescriptionHandler, and whether settingsRepository still has any callers after this. A test should pin down that toggling sends "true" or "false" under AUDIO_DESCRIPTION_ACTIVE through householdRepository and that the handler receives the response.